The custom button's background colour handling misbehaves. A GradientDrawable background only gets recoloured when an unrelated field is non-zero, not when a normal colour resource is set. A ripple background is overwritten even when no colour resource was given. And if a touch is cancelled, for example by a parent scrolling, the button stays stuck in its pressed colour. It should return to normal.

In the background refresh, the GradientDrawable branch tests mNormalBgColor but then looks up mNormalBgColorResId. So the guard checks the wrong field. A button with a resource id but no raw colour never gets recoloured. One with a raw colour but a zero resource id asks the skin manager for resource 0. The RippleDrawable branch on Lollipop and later has no guard on the colour resource. It calls setBackgroundColor, which throws away the ripple, even when no normal colour resource was set. I'll make both branches check mNormalBgColorResId != 0, the value they actually use. That leaves the ripple alone when there is nothing to apply.

In the touch handling, only ACTION_UP clears isTouchInside. Every other action leaves the flag true. So an ACTION_CANCEL, which a parent can send when it intercepts a gesture, leaves the pressed colour showing. Letting CANCEL fall through to the UP case resets the flag the same way. Tests should check two things. First, that a cancelled press restores the normal colour. Second, that a ripple background without a colour resource stays a RippleDrawable.